When the app language changes, the language cache invalidator has no single, self-contained set of refresh steps that the language-change flow can launch. The flow needs a scope to run in, plus the individual refresh steps. Among them is clearing in-memory cached images, which may still show text in the old language. The invalidator also still depends on the old shop repository types and video ads package, which are being renamed. It should expose what the language-change flow needs and follow the renamed shop and ads APIs.

Right now LanguageCacheInvalidator takes a DefaultVideoAdsRepository, the discover refresh use cases, a DefaultShopRepository, an application CoroutineScope and a coil ImageLoader. It stores the video ads and shop repositories as narrower interfaces, VideoAdsSource and ShopRepository, so the refresh blocks can only reach those members. Nothing on the class says which scope to use or which blocks to run, so the caller, probably OnLanguageChangedUseCase, would have to rebuild them itself. Also, no step clears the image memory cache, so already-loaded images keep showing text rendered in the old language.

I plan to expose a scope getter that simply returns applicationScope, and four suspend block properties, each typed as a CoroutineScope receiver lambda. Three of them wrap the existing CacheInvalidationBlock, LanguageChangeBlock and LocalizationRefreshBlock, each constructed with this invalidator and invoked. The fourth clears coilImageLoader.memoryCache, and it is null-safe because that cache may be absent. I am using properties, not methods, so the use case can hand them straight to launch. The shop repository moves to DefaultFetchShopRepository, stored as the FetchShopRepository interface. VideoAdsSource now comes from adsapi. The KDoc naming these interfaces needs updating too.

Other code follows from this. LocalizationRefreshBlock has to call refreshFetchShopMerchants instead of refreshShopMerchants. The DI wiring that builds the invalidator probably needs the new shop type, and that still needs a look. A test should check that each block calls the expected collaborator, that the content block clears the memory cache and does not fail when memoryCache is null, and that scope returns the injected applicationScope.